In the ranking list inside the sliding drawer, every row's user avatar stays on the "unknown" placeholder. The real profile pictures never show up, even though each image view already carries its image URL. Rows should show the user's actual avatar once it is available, and the right picture must land in the right row as the list scrolls and recycles views.

Right now getView sets the holder's iv_userImg tag to userImgUrl and puts up the R.drawable.unknown placeholder, but nothing ever fetches the image, so the placeholder is permanent. I'll call asyncImageLoader.loadDrawable with the URL and a callback. The load finishes after the row may have been recycled, so the callback must not write to the holder it closed over. Instead it looks up the view with listview.findViewWithTag(imageUrl) and sets the drawable only if that view exists and the drawable is non-null. The tag therefore has to stay set before the call, as it already is.

When loadDrawable hands back a cached drawable right away, I set it on the holder directly, passed through bitmapZoom. The callback path sets the raw drawable without scaling, which is a mismatch I should check. It's also worth checking whether two rows can share one URL, since findViewWithTag returns only the first match. A test should scroll quickly and confirm that no row ends up with another user's avatar.